Calling getRanking again on the ranking competition screen, whether to switch competition type or to retry after an error, keeps the entries from earlier loads. The list then holds stale or duplicated rankings. After each load, rankings should hold only the entries from that load.

The rankings list in RankingCompetitionViewModel is filled during getRanking. The loop fetches the male ranking, then the female one, and appends whatever succeeds. Nothing empties the list first, so a second call keeps appending. Old entries from a different competition type stay in place, and a reload doubles what is shown. The existing comment already warns that an index does not fix the gender, because a failed or rejected result adds nothing. Accumulated loads make that worse.

I clear the list at the start of the launched coroutine, right after posting LOADING, rather than replacing the property. It is a public val ArrayList, and other code may hold a reference to it. Clearing inside the coroutine also keeps the clear ordered with the appends on the main dispatcher. I update the comment to say the list holds the entries of the last load. Callers that read rankings during loading will now see it empty, and that still needs a look. A test should call getRanking twice, with different results, and assert that only the second call's entries remain, in male-then-female order.